The quiz screen's helper observers and timer runnable have generic names that give no hint they belong to it, and the stateless ones are rebuilt every time. A new object per timer tick is wasteful. They should be clearly tied to the quiz screen, with stateless helpers shared.

Right now QuizActivity builds a QuizResultObserver with the activity and viewPager when it observes quizResult(). It also creates a fresh DestroyResponseObserver every time it observes submittedResponse(). And inside onResume's TimerTask.run, every time the timer fires, it creates a fresh ResumeTickRunnable to pass to runOnUiThread. The names are generic and don't show that these helpers belong to this activity. The two stateless ones don't need a new instance per use, and the tick runnable is the worst case because it allocates on every tick. I'll rename the result observer to QuizActivityQuizObserver, still built per activity because it holds the activity and the pager. The destroy observer and the resume runnable become single shared objects, QuizActivityDestroyObserver and QuizActivityResumeRunnable.

The shared objects can't keep per-activity state, so I need to check what their bodies touch and how they reach the current activity. LiveData's observe also refuses one observer instance under two different lifecycle owners. If a recreated activity observes while the old one is still alive, that would throw, so this needs a check. The old class definitions have to move or be renamed in the files where they live. A test should pin down that the timer still drives the UI tick. It should also show that submitting a response still triggers the destroy handling.